The loans screen no longer builds. Its view model interface, the loans repository and the lifecycle library have moved to Kotlin-style APIs. The screen name and the two status streams are now properties instead of getter functions. The toast message is fetched through a function. The paging arguments are now named offset and screen. Observer and factory generics have stricter nullability. The loans view model and its fragment need to be brought in line with these changes. Paging, refresh and toast behaviour must stay exactly as it is today.

Today `LoansScreenViewModelImpl` holds `loansStatus` and `toastMessageStatus` as private LiveData fields and exposes them through `getLoansStatus()` and `getToastMessageStatus()`. The screen key comes from `getScreenName()`. The toast request reads `repository.toastMessage` as a property, and paging builds `LoansRepository.Args(start, count, status)`. With the interface now declaring the screen name and both streams as properties, none of these overrides match anymore. `ToastMessageUiState` is also nested in `LoansScreenViewModel`, so this file has to import it from there.

The simplest fix is to make the two fields `override val` and drop the three getter functions. I could keep the private fields and add separate overriding properties that delegate to them. That only makes sense if the interface types the streams more narrowly than `MutableLiveData`/`SingleLiveEvent`, and I still need to check what it declares. If the declared types are compatible, overriding with the mutable instances directly is enough. `screenName` becomes a property whose getter returns `screen.key`, so its value is unchanged.

The other mismatches come from library and model typing. `navigationViewModel.doRefresh` now hands out a nullable `Long`, so the observer has to be `Observer<Long?>`. It ignores the value and just calls `onRefresh()`, so nullability does not matter here. `Factory.create` has to take `T : ViewModel` without the `?` to override the current `ViewModelProvider.Factory`. `ListUiState.Success` is generic, so the safe cast in `onLoadMore` needs `Success<*>`. The fragment's `when` needs the same `Success<*>` change in its type check. On the repository side, the toast stream becomes `getToastMessage()`, and both `getLoans` and `onLoadMore` pass `offset` and `screen` instead of `start` and `status`. They still use the same values: `loans.size` or 0, `PAGE_SIZE`, and `currentSegment.key`.

The behaviour has to stay put. `onLoadMore` must still bail out unless the current state is a Success whose footer is not `NoMoreData`. Its offset must still equal the number of loans already loaded. The toast request must still post Loading first and clear `toastSubscription` before subscribing, so only the latest request can post a result. On the fragment side, calls move from the removed getters to `viewModel.screenName`, `viewModel.loansStatus` and `viewModel.toastMessageStatus`. The adapter's error listener is assigned as a property. The snackbar's `view` needs a `ViewGroup` cast before `getChildAt(0)`. Similar getter-to-property changes, like `featureManager.flags`, probably land in other view models at the same time. I'll leave those to their own files.

Tests should pin down several things. `onLoadMore` does nothing for Loading, Empty, Error, or a Success with a `NoMoreData` footer. With N loans loaded, it requests offset N, count `PAGE_SIZE`, and the current segment key as the screen. `getLoans` always requests offset 0. `screenName` returns the screen key. Requesting a toast posts Loading before the result, and a second request cancels the first. The factory should still return a `LoansScreenViewModelImpl` when asked for that class.